The activities still call a set of older helper wrappers for data binding, HTTP requests, callbacks, image loading and logging (BindingHelper, HttpHelper, ApiCallback, ImageHelper, LogUtil). Other screens, such as the teacher-join and invoice-history screens, already use the newer helpers or the platform's own data-binding utility. The app therefore runs two parallel sets of infrastructure, and the old wrappers cannot be retired. The course list screen for this batch should work the same as now: load courses page by page, show cover images and log the request parameters. It should do this through the current helpers, so the legacy ones can go.

Right now this course activity inflates its layout through BindingHelper.setContentView. It logs the request params with LogUtil.info and posts to the tieshipin endpoint, with the page number, through HttpHelper.create()…executePost using an ApiCallback. When the rows are bound, it loads each MuCourse cover with ImageHelper. Other activities already import HttpRequest and ImageLoader, and two of them still use BindingHelper alongside HttpRequest, so the migration is half done. I want this class to match the rest so that the old wrappers can eventually be deleted.

The swap is mechanical. BindingHelper.setContentView becomes the standard DataBindingUtil.setContentView with the same context and layout id. HttpHelper becomes HttpRequest. ApiCallback becomes ResultCallback. ImageHelper becomes ImageLoader. LogUtil becomes Logger. I'm relying on the new classes having the same call shapes: create().setUrl().addParams().executePost(), an onResult(int, String, String) that throws Exception, with(context).load().into(), and a static info(String). The neighbouring activities already use HttpRequest, ResultCallback and ImageLoader in the same chained form, which supports this for those classes. Logger.info is my assumption and I still need to check it. I'm keeping GsonUtil.fromJsonList for parsing here. One sibling screen moves a single fromJson to LoganSquare, but changing the parser for a list of MuCourse would risk altering deserialization, so I leave it alone. The URL, page handling and adapter wiring stay exactly as they are.

The same rename has to happen in the other activities that still import the legacy wrappers, such as the user-profile, news, invoice and local-course screens. Otherwise the old classes can't be removed. Once every caller is moved, a build that compiles with the legacy helpers gone is the real check. For behaviour, a test should pin down three things: loading posts the same params and page to the same endpoint, pagination and refresh still append or reset the list, and each row's cover image, title and view-count text still render.